Sharing an entity from the share menu to an app that posts pictures sends only a plain text link, so the post appears without any visual. For destinations that take images, sharing should instead deliver the entity's share image (its cover with the title) together with the share text. Text-only destinations should keep getting the text link.

Today BaseShareMenu's item click fires the P event on the origin context, logs the share with the package and index, and then starts the app's own intent built from shareText(url). Every destination gets the same text intent, which is why picture-based apps receive only a link. I can look up the destination with AppShareDestination.fromPackage and ask it whether it takes an image. If it does, I hand the work to the share screen through ShareFragment.createIntent, passing the entity URI, title, share text, package and activity, and then return early. The share screen renders the image and sends it, so this class does not need to build an image itself.

fromPackage can return null for unknown packages. Those packages, and destinations that do not take images, fall through to the existing text path unchanged. The context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK must be added in that case. The event and the log call should still run before the branch. ShareMenuBuilder.shareTo needs the same routing. A test should check that an image-taking package launches the share link intent with those extras, and that other packages still receive the plain text send.